The order-dismiss action's confirm callback is typed as ClickAction. Callers building the orders dialog now pass L2.a_2 callbacks, such as the remembered toggle action the order details screen hands over. DismissAction should accept and store that callback type so these call sites compile and the confirm step still runs.

DismissAction holds a mode, the OrdersViewModel owner, an onConfirm callback and the visibleState. Its invoke() copies onConfirm into a local next to the view model and state before acting on them. Today both the field and the constructor parameter are ClickAction. Elsewhere the callback types are being swapped. NavigateAction, MainActionTask and the top-up ViewModelAction move from L2.a_2 to ClickAction. OrderDetailsContent now casts its remembered action to L2.a_2. So the callback this class receives is probably an L2.a_2 now, and the ClickAction typing no longer matches.

The smallest fix is to retype the field, the constructor parameter and the local in invoke() to L2.a_2 and leave DismissAction's own ClickAction interface alone. The use of onConfirmAction further down invoke() probably calls invoke() on it. L2.a_2's method is b(), so that call needs a look and likely has to become b(). I also need to check every place that constructs DismissAction and confirm each passes an L2.a_2. A test should pin down that invoking DismissAction still fires the given confirm callback exactly once and updates visibleState as before.